In the inspect-ticket list, a row whose status is unknown makes its check button unclickable. Because list rows are reused, that state stays on the view, so a later row with a normal status can show a check button that ignores taps. Every row should get its clickability from its own data.

In fillData, the check-status view activity_inspect_ticket_tet_staus has its clickability set in one place only: the branch that handles an unknown status. That branch grays out the download button and sets the status view to unclickable. No other branch touches that flag. The adapter recycles row views, so a view that once showed an unknown-status row keeps setClickable(false) when it is bound to an open or finished event, and the button stops responding.

I could add setClickable(true) to each of the other branches, but there are several nested is_open and end-state branches, and one could easily be missed. Resetting the view to clickable once at the top of fillData, before the branching, is simpler, and the unknown-status branch still overrides it afterward. I should check whether activity_mz_down_load has the same leak. Part of it is already handled, since that branch sets it clickable. I'll also update the comment. A test should bind an unknown-status row and then a normal row to the same view, and confirm the status view is clickable again.